Saving a deployed program after dropping a function block instance and a global it used, via putPOU or the ST editor, does not finish cleanly. The interface model saves can end up referring to markers that have already left their POU, so those saves fail. Separately, when the removal of the program's connection to the global reaches the ICM listener, the global may no longer have an instance, and the listener breaks on that. After such a save, every save should succeed, the dropped markers and their connections should be gone, and the runtime program should keep its remaining connections.

In `ICMController.saveObjectsToICM`, the interfaces that the pre-save validation lists in `DeleteValidationHelper` (the markers of a dropped function block instance) are handled in a fixed order. First a `PASAbstractEMFOperation` takes them out of the POU. Only after that does `IAMServicesControllerImpl.removeInterfaceBatchWithExecute` remove them and their connections from the InterfaceModel. The batch removal saves interface model resources, and those resources still refer to the markers. By then the markers have left their POU, so the saved references point at objects outside any resource. That is where the dangling-reference saves come from.

The fix is to run the InterfaceModel removal first, while the markers are still in their POU, and take them out of the POU afterwards. I could make the save tolerate dangling references instead, but that would write broken files and hide the problem. Reordering keeps the model consistent at every save. The guard for a null or empty list and the later `removeFromInterfacesToRemoveManually` stay where they are.

The second fault is in `ICMListener`. When program-to-global connections are disconnected, `getGlobalVarInst` calls `getInstances().get(0)`, and that throws on an empty list. The global variables' sync can already have removed the global's instance, along with its connections, once no program uses it. In that case there is nothing left to disconnect. I'll have `getGlobalVarInst` return null when there are no instances and update its javadoc to say so. The loop should look the instance up before its early-exit check and `continue` when either the resource or the global instance is null, just as it already does for a missing resource. I prefer this explicit null check to catching the exception, because it states the case the code actually expects.

The existing test in `ICMListenerTest` builds its whole fixture inline. I'll move that into a `@Before setUp` with fields, so that a second test can share the deployed P1/RTPP1 setup. To cover the function block case, the marker RTPP1.x has to belong to a separate program FBC in its own file, synced under FBC's id, rather than to P1. Then it reads as a function block instance's marker that lives in another POU's interface model root. The first test's assertions should still hold with that layout.

The interface model files have no workspace. `getSrcURI` currently returns file URIs under the temp folder. I'll point it at a `memory:` scheme instead and put a `URIHandlerImpl` at the front of the resource set's handlers that writes those URIs into a `ByteArrayOutputStream`. That lets those saves go through without touching disk, while the POU files stay file URIs in the temp folder.

The new test adds a `GlobalVariables` holding `g1` and a device PLC1 with an FS resource, syncs both, and connects RTPP1 to FS and P1 to `g1`. It then registers RTPP1.x for manual removal, hands the saver P1's interfaces, and calls `saveObjectsToICM(false)`. Finally it feeds the removal of P1-to-g1 to `connectionRemoved`. The test should check that no save failed, that RTPP1.x is gone from the controller, and that P1 has no connection to `g1`. It should also check that RTPP1 keeps exactly one connection, the one to FS, so that the cleanup does not remove more than it should.